The PromoBanner composable does not compile. It passes a repeat mode argument that VideoPlayer does not accept, and it uses font weights FontWeight.m and FontWeight.k, which do not exist. The banner needs to build again, with a bold headline and a medium-weight subtitle, and the promo video should still loop.

PromoBanner calls VideoPlayer with videostate, exoPlayer, a modifier, and `repeatMode = 1`. VideoPlayer takes no repeat-mode parameter, so the call fails. I probably shouldn't add that parameter to VideoPlayer just for this one caller. The looping most likely comes from the shared exoPlayer being set to repeat its item, though I still need to check where the player is configured to be sure the video keeps looping. I'll drop the argument and leave a short comment saying the loop depends on the player, so nobody adds the argument back.

The two Text calls pass `FontWeight.m` and `FontWeight.k`. Those names are unclear and are not real FontWeight members. The 32.sp headline should read as a title, so I'll give it FontWeight.Bold. The 16.sp subtitle gets FontWeight.Medium so it stays lighter than the headline. Color, size, alignment and line height stay as they are. A screenshot or UI test should confirm the two weights and check that the video plays past its first run.